CommonUtils, StringUtil and ToastUtils are imported from several different scattered packages across the app. This screen and others should use one common package for the helpers and the blankj utilcode ToastUtils, so there is a single consistent source and toast API.

Today this invite screen imports CommonUtils from shared.util.android.common, StringUtil from lib.text.util.strings, and ToastUtils from lib.ui.widget.toast. It shows a failure with ToastUtils.showError(e.getMessage()) inside runOnUiThread, after stopLoading, and leaves the screen open so the selection can be sent again. Other screens pull the same helpers from yet other packages, each with its own toast variants such as show(id, length), showMessage and showError. The need is consolidation: one app.common home for CommonUtils and StringUtil, and the blankj ToastUtils for toasts.

I'm moving the imports rather than keeping per-screen wrappers. The blankj ToastUtils has no error style, so showError becomes showShort. That keeps the message text but probably loses any error-specific look. The call still runs on the UI thread. Other call sites need the same treatment, and the helpers' signatures in app.common still need a look. A test should pin that a failed invite stops loading, shows e.getMessage() as a toast, and keeps the activity open.